When I tap the geofence monitoring start/stop button and the server rejects the request (any result other than "000"), the app still records monitoring as on (or off) locally. The button label keeps its old text, so the screen and the stored state disagree, and after a failed start the app believes monitoring is running when it is not. The local monitoring flag should change only when the server confirms the change. A failed request should leave both the flag and the label as they were.

Today setMonitoring calls env.setMonitoringGeofence(start) before it sends "geofence.monitoring.modify". Nothing rolls that back on failure. The success branch then reads env.getMonitoringGeofence() to decide the button label, because the reply carries no state of its own. That is why the flag is written early: the reply handler needs to know what was asked for. The cost is that a non-"000" reply leaves the flag changed while the label stays put.

I could keep a field on the fragment holding the pending state. But a field can be overwritten if a second request goes out before the first answers. RequestHelper.requestSgw already accepts a header property map, and this call passes null today. The reply gives back the request, so I can put "useYn" as "Y" or "N" into that map and read it with request.getHeaderProperty().get("useYn") in the success branch. Each reply then carries its own requested state. On "000" I set the flag with TextUtils.equals(useYn, "Y") and drive the label from the same value. The body params still carry useYn as before. I should probably check that RequestHelper does not send these header entries anywhere unexpected. If the map comes back without the key, the value is null, which counts as not "Y", so the flag goes off and the label shows start.

Tests should pin down two things. After stopping monitoring, getMonitoringGeofence must read false. When the server fails a start request, the button must still read "start" and the flag must stay false.